BaseControllerViewModel still reaches several wear-device endpoints through makeCallJava(): renaming a device, saving a mode favourite and reporting use time. It uses a different path from the suspend helpers this network file already has on ApiServiceWear, such as reportSpecialModeToNet. The recipe download, activation check and activation, device type list and fake-config endpoints also have no suspend helpers here. The goal is for all these calls to go through apiService with the same suspend style and typed ApiResponse results, so the view model uses one request path throughout.

This file holds suspend extension functions on ApiServiceWear. Each one wraps a callback-style service method by passing the coroutine continuation in through suspendCoroutineUninterceptedOrReturn. Examples are primitiveRecipeDownload and reportSpecialModeToNet. Endpoints without such a wrapper can only be called through makeCallJava(), and that is why the view model still has calls like makeCallJava().changeDeviceName(params). I add one wrapper per missing endpoint in the same one-line form, instead of building a second adapter. That keeps the file uniform, and requestNoCheck and request accept the call unchanged.

Each wrapper needs the right result type. Renaming returns Boolean and the favourite returns Int. The recipe download gives DeviceRecipeFileInfo. The activation check and activation give ActiveCheckResultNet and ActiveResult, the type list gives DeivceTypeBean (the spelling of that name is unclear, but it is the bean's name), and the fake config gives FakeConfig. Those beans need imports. Some wrapper names differ from the service method they call: getDeviceActiveCheck calls deviceActiveCheck and getDeviceFakeConfig calls getFakeConfig. I use the names the view model will import, and I keep Map<String, Any> where the view model already builds a map. The use-time report probably already has a wrapper somewhere in this file, because the view model imports deviceUseTimeReport from the network package too. I still need to check that.

In BaseControllerViewModel, I change the calls to apiService.x(...) and add the network-package imports. The recipe fields sha256 and fileBase64 now come through the typed response and may be null, so they get orEmpty() before they go to startRecipeUpgrade. A test should check that each wrapper hands back the service's ApiResponse with the expected type. It should also check that a rename still updates the cached DeviceHelper.userDevice only when the code is 0.